The shelf-style lookup is reached through several differently named accessors. Pd0View and the detail views call getStyle, while DetailPeopleLookView calls getStyleName, even though each asks for the same style string such as "style2" or "style10". This makes the code confusing and hard to search. Every caller should use one consistently named lookup, and layouts and behaviour per style should stay the same.

Pd0View picks its tab and mark padding, its text-tab layout and its main inflated layout by switching on the string from ShelfStyleUtils.getStyle(), matching cases like "style1", "style2" and "style4". Other views use getStyle() too, and DetailPeopleLookView uses getStyleName() for the same value. I am settling on one accessor, getStyleType(), and moving every call site to it. That includes the three switch statements here, the style9/style10/style11/style12 checks in the detail views, and the compact-style switch in DetailPeopleLookView. An alternative would be keeping both names as aliases, but that would leave the confusion in place.

The switches in Pd0View are on a String, so getStyleType() must never return null, or the switch throws. The same caveat is already noted in isCompactStyle, and I should confirm it in ShelfStyleUtils. The remaining callers across the project still need a search so nothing calls a removed name. A test should check that each style value still inflates the same Pd0View layouts and padding as before. It should also check that teenager mode still bypasses the style switch.